In ToggleMenu the confirm button is held in a field with the generic name `button`. That makes the hover logic and setup code harder to read, since it is not clear which control is meant. The field should have a name that says it is the confirm button, with behaviour unchanged.

ToggleMenu keeps one Button in a private field called `button`. It is built with Strings.confirmLabel and id 9 and added to super.buttons. When focusRow equals 3, the focus handling sets its hovered flag to true, and otherwise to false. The menu also has itemToggles, modeIndex and flagOn, so a bare `button` does not say what the control does. Renaming it to `confirmButton` makes each use clear. Adding a comment instead would leave every call site just as vague.

The field is private, so every reference should be inside this class: its declaration, the two hovered assignments and the construction in setup. I still need to check the rest of the file for other uses, such as input or action handling, so none are missed. Nothing outside the class should change. The label, id and hover condition stay the same, so nothing new needs testing. It only has to compile, and the button should still highlight on row 3 and confirm as before.